The new-address screen still depends on the old names of shared helpers: StringUtils under the tools package, ToastUtils, and the application's getUserId. These helpers are being renamed and moved across the app. The screen needs to use the new names so it keeps compiling with the rest of the app and behaves exactly as it does now.

NewAddressActivity imports StringUtils from the tools package and ToastUtils from view.components. It submits the form through insertAddress with application.getToken() and application.getUserId(). On a non-null response it toasts the server message through ToastUtils.show. Elsewhere the helpers are moving to new names: StringUtils to the common package, ToastUtils to ToastUtil, and the user-id getter to getUid. Specials_Activity, ApplyRefundActivity and ShopDetailActivity already make the same changes. This screen has to follow so it still builds. I am only renaming here. I will not add shims or keep old aliases, because the other callers are switching at the same time.

Nothing in the behaviour should change. The place text and the detail are still joined with no separator, and the server message is still toasted whether or not the call succeeds. Only result code "1" should close the form. I still need to check that getUid returns the same value getUserId did, and that ToastUtil.show keeps the same signature. A simple test should check that submitting the form sends the same uid and the same joined address string as before.